The sync proxy is reached through a singleton named ModuleManager2. It sits next to ModuleManager, and the name does not say what the class is for. Callers should reach the sync proxy through a name that says it manages remote services, so the code is easier to read and maintain.

In FollowActionCallback, a follow or unfollow that succeeds leads to ModuleManager2.getInstance().getSyncProxy().sync(3, null). The same pattern runs through many callers: UserStateReset, RecommendGameRefreshRunnable, PagerLoadTask, GroupListJoinCallback, FollowCountTask, SubmitCallback, ClusterMemberListAdapter, LoadFollowStateTask, FollowResultCallback, GroupChatUserAdapter and ChangeRelationCallback. Some of those files, such as ClusterMemberListAdapter and GroupChatUserAdapter, import both ModuleManager and ModuleManager2, and nothing in the pair of names tells them apart. I am renaming the class to RemoteServiceManager and keeping getInstance() and getSyncProxy() as they are. I am not adding an alias, because a second name would keep the confusion alive.

This is a rename only. The sync type codes and the null or non-null callbacks stay the same at every call site. Every import and every call has to move in the same change, or the build breaks. There are probably more callers in files I have not opened yet, so I need to search the whole project. No new behaviour needs a test. The main check is that everything compiles and that the existing sync flows still fire.